The preview-list dispatch class no longer builds. The live player plugin now reports its play state through a `getPlayState()` call. The play media manager now exposes its real-time cache, live adapter and tip dialog as plain properties. The channel's close-camera flag is read the same way. Every place in the dispatcher that reads the play state or reaches into the manager fails to compile. I want the dispatcher to build against the current accessors. Autoplay, pause/resume and attach/detach handling in the preview grid must behave exactly as before, since this is the live preview list users scroll every day.

The dispatcher drives every tile in the preview grid. It reads `livePlugin.playState` in several places. A forced play checks it before calling `startPlay`. The pause timer's start and finish callbacks check it before starting or resetting playback. Detach checks it before disabling the plugin. Attach and scroll-stop check it to decide whether to autoplay. The dispatcher also reaches into `playMediaManager` through `getRealTimeCache()`, `getLiveAdapter()` and `getTipDialog()`, and reads `channel.getIsCloseCamera()`. All of those call shapes are now wrong. The plugin exposes the state as a `getPlayState()` function, which Kotlin will not let me read as a property. The manager's members are Kotlin properties, which Kotlin will not let me call as getters. Nothing here is a logic bug; the file simply stops compiling.

The code around it is moving the same way. In the drag adapter, `playMediaManager?.currentChannel` becomes `getCurrentChannel()`. In the panorama view, `playState` becomes `getPlayState()`, `permissionHelper` becomes `getPermissionHelper()`, and `ChannelCache.instance` is dropped. I could instead put getter-style shims back on the manager, or a `playState` property on the plugin. That would give each value two spellings and hide which one is meant to be used. Following the accessors as they now exist keeps every caller consistent, so I'll change only the call sites.

The rule is to change spelling and nothing else. The state strings compared against stay exactly as they are: "PLAYING", "STOPPED", "PLAY_ERROR" and "LOADING". The null handling stays too. The log lines in the forced-play and pause paths use `livePlugin?.getPlayState()`, and the attach and detach log lines use `holder.livePlugin.getPlayState()`. Some conditions use the non-null `livePlugin.getPlayState()`, and the pause-finish path keeps its safe call. `channel?.isCloseCamera!!` keeps its `!!`, so a missing value still throws inside the existing try/catch and falls back to the default cover. A few statements read `holder.playMediaManager?.liveAdapter` and drop the result; I'll leave them as they are rather than fold a cleanup into a build fix.

Several behaviours ride on these checks and must not move. On detach, any state other than STOPPED or PLAY_ERROR disables the plugin and records the stop type. On attach, the offline, camera-closed, cache-empty and power-saving branches each set can-play to false and show their own overlay. Only the final branch starts a stream, and only when the player is not PLAYING and the shared autoplay flag is on. On scroll-stop, the autoplay flag is ignored, but a player in PLAYING or LOADING is not restarted. In the pause callbacks, `isShortPlay` is cleared only when a non-playing holder is started, and set only when a PLAYING holder is reset.

I still need to look at the rest of the project. Other users of the plugin's state or the manager's getters probably need the same treatment. The manager's listener callbacks were renamed to `onWifiConnected`, `onShowCellularDialog`, `onCellularDialogShown`, `onCellularAllowed` and `onNoNetwork`. If the dispatcher or the adapter implements that listener, those overrides have to follow. I should also confirm that `getPlayState()` returns a String, so the equality checks keep comparing strings.

For tests, the first bar is that the module compiles. Past that, I want behavioural checks with a stubbed plugin state. Detaching a holder in LOADING disables it, while STOPPED and PLAY_ERROR are left alone. Attach autoplays only when the state is not PLAYING and autoplay is enabled. Scroll-stop skips holders in PLAYING or LOADING. The offline branch sets can-play to false and shows offline tips without starting playback. These pin down that only the accessors changed.